The two-argument callbacks in the growth screen are typed as a project-specific BinaryAction interface. Code that produces or takes Kotlin two-argument lambdas, such as LaunchedEffect and today's-question answer handlers, should accept them directly, with no separate functional type to cast through or adapt.

In ScreenContent's branch 2, the captured slot localObj3 is cast to BinaryAction before use. GrowthLambda and TripleLambda store the answer callback as BinaryAction, and AnimatedToggle casts its effect to BinaryAction before passing it to Effects.LaunchedEffect. That cast is probably the sign of the mismatch: the effect API and the lambdas handed around are plain Kotlin two-argument functions. Keeping BinaryAction means either a wrapper at every boundary or a cast that can fail when a real Function2 arrives. So I am using kotlin.jvm.functions.Function2 everywhere instead, not adding an adapter. The raw Function2 type comes from the same kotlin.jvm.functions package as the Function3<Object, Object, Object, Object> that ScreenContent already implements.

This reaches further than this file. The GrowthLambda and TripleLambda constructors, the AnimatedToggle cast, and probably other users of BinaryAction all need the same switch, and I still need to check whether anything keeps using BinaryAction afterwards. A test should pass a plain Kotlin lambda through the answer path and check that it is invoked with no ClassCastException.